When scrolling the schedule, a lecture card can show the speaker name or grey "present" background of a different lecture seen earlier. A lecture with no speakers, or one not marked present, should show an empty speaker field and a white card, so the list stays accurate.

In LecturesAdapter's bind method, the speaker text is set only when getSpeakers() is non-empty, and the card background becomes gray_background only when isPresent() is true. Neither branch resets the view otherwise. RecyclerView reuses holders, so a card that earlier held a present lecture with speakers keeps that name and grey tint when it is rebound to a lecture that has neither. The fix is to add else branches that set the speaker text to "" and the card color to R.color.white. Clearing unconditionally before the checks would also work, but explicit branches keep each view set exactly once per bind.

LectureQuestionsAdapter has the same speaker gap, so it needs the same speaker clearing. Its present-state handling sets a text color and probably needs checking for the same reset. A test should bind a holder to a present lecture with speakers, rebind it to a non-present lecture with no speakers, and assert empty speaker text and a white background.